The recurring-transactions navigation graph file has its imports out of order: the Compose runtime imports `collectAsState` and `getValue` sit after the project's own imports instead of with the other `androidx` ones. Restore the standard sorted order so import-ordering checks pass and the file reads consistently.

Right now `androidx.compose.runtime.collectAsState` and `androidx.compose.runtime.getValue` are the last two imports, after the `com.velreto.valdato.recurring_transactions...` screen and view-model imports. They were probably appended by the IDE when state collection was first used inside `recurringGraph`. Lexicographically they belong right after `androidx.compose.foundation.layout.PaddingValues` and before `androidx.hilt.navigation.compose.hiltViewModel`. I'm touching the recurring screens anyway for locale-aware date formatting, so I want this file clean too.

I'll just move the two lines into place rather than suppress the ordering rule or reformat the whole file, which would add noise. Both imports stay in the file, because the graph still uses `collectAsState` and `by` delegation. Nothing changes at runtime. The only checks that matter are that the module still compiles and that an import-ordering lint, if the project runs one, no longer flags this file. There's no behaviour here for a unit test to cover.